Image labeling always runs synchronously on the calling thread, so any labeling started from the UI thread blocks it. Users need a way to hand the labeler their own executor through the labeler options and get back a task that completes once that executor runs the work. Without an executor, labeling should keep happening on the caller's thread.

Right now DefaultLabeler.analyze runs model.run on the image bitmap directly, filters the results by confidenceThreshold, and returns Tasks.forResult, so the task is already complete when it comes back. The options builder has no way to supply an executor, so callers cannot move the work elsewhere. I'll add setExecutor on the LabelerOptions builder. The labeler will read getExecutor in its constructor and wrap the existing filtering loop in Tasks.call on that executor, using Runnable::run when none is set so current callers see the same behavior. Two details matter. I capture the model in a local before scheduling, because close probably nulls the field and a queued run would otherwise hit null. The closed-labeler check stays up front and still returns an exception task.

The test should give the options a queueing executor via queued::add, check that the task is not complete right after analyze, then run the queued runnable and assert that the first label is "Red". That shows the work really goes through the supplied executor and is not done inline.